The colour table in AppResources builds translucent colours through an unclearly named helper, `ca3.g`, from an `unnamed` package. A reader cannot tell that it only applies an alpha value to an RGB int. That makes the colour parsing hard to read and harder to maintain. Colours should be built with standard, recognisable library calls, and every resulting colour value should stay exactly as it is today.

Right now the colour map loops over the ZPColorRGB entries. When `getA()` is exactly 1.0f it stores `Color.rgb(r, g, b)` as is. For any other alpha it passes that rgb int and `(int) (getA() * 255.0f)` to `ca3.g`. From how it is called, `ca3.g` probably sets the alpha component of a packed colour, but the name gives no hint of that. AndroidX already has `ColorUtils.setAlphaComponent(int color, int alpha)`, which does exactly that, so I'll call it directly. That is better than renaming or wrapping the helper. I still need to check that `ca3.g` really only replaces the alpha byte and does no blending. The rgb construction, the exact 1.0f comparison and the truncating cast stay as they are.

The same cleanup applies in PlatformColor, where `equals` should use `Intrinsics.areEqual` for the `rUid` comparison. Other files that use these `unnamed` imports probably need the same treatment, and the `androidx.core` dependency has to be available. A test should cover three cases: alpha 1.0 gives the plain opaque int, alpha 0.5 gives alpha 127 with the RGB bytes unchanged, and alpha 0 gives a fully transparent colour. Equality should still tell apart colours that share RGB values but differ in alpha.